The "Mine" screen has no way to learn whether a newer app version is available. It should be able to ask the server for the current build's version code and get back the newer version on offer, or nothing when this build is already the newest.

MineViewModel2 currently only loads the icon list into LiveData through the API service with a BaseObserver, and it has nothing for update checks. The screen needs a way to tell whether a newer release exists, probably to show a badge or a dialog. RemoteDataSource already seems to offer a checkUpdate that fills a LiveData of CheckUpdateVO for a version code. I'll reuse it rather than write another ApiService call with its own observer here, so the update logic stays in one place.

The new method takes the versionCode, creates a fresh MutableLiveData, passes it to RemoteDataSource, and returns it for the fragment to observe. A null value means the current build is the newest, and the observer must treat it that way rather than as an error. Whether RemoteDataSource also posts null when the request fails needs a look. A fresh LiveData on each call means repeated calls don't share state. A test should pin down that an offered version comes through and that the "already newest" case yields null.